The profile editor screen declares every modifier value with unclear short type names: a `DO` type for most modifiers and an `AO` type whose `AO.a` value is the starting point of each chain. That makes the layout code hard to read and review, because nothing says these values are Compose modifiers. I want the screen to use the standard Compose `Modifier` type, with the empty starting modifier spelled as `Modifier.Companion`, matching the other Compose screens being updated in the same pass. Rendering and behaviour must not change.

Right now the profile editor builds its layout by hand against the composer. Each column, row and box starts from a modifier, materializes it with `wF.J0(composer, ...)`, and passes it to the node setter. The base modifier is held as `AO modifier = AO.a`, and every derived value is typed `DO`. That covers the screen-padded column modifier, the materialized values for the header, avatar, limit row, chip row, category cards and button row, the name and PIN field modifiers built with `androidx.compose.foundation.layout.c.d`, and the clipped modifiers from `rE.t` used for the remove-PIN control and the category cards. The small card composable near the end of the file does the same, starting from `AO.a` for `fillWidth`.

The problem is readability, not behaviour. `DO` and `AO` are unclear names that hide what these values are. Anyone reading the screen has to work out that they are modifiers before they can follow the layout. Using `androidx.compose.ui.Modifier` for the declared type and `Modifier.Companion` for the empty start makes each chain read like ordinary Compose code. The same cleanup is happening in the shared widget code, the guide UI and the category sheet content. This file should match them so that modifiers can be passed between them without confusion, for example into `ComposeWidgets.LabelText`, which now takes a `Modifier`.

I am limiting the change to declared types and the starting value. I will leave the helper calls themselves alone (`wF.J0`, `rE.t`, `androidx.compose.foundation.a.d`, `androidx.compose.foundation.layout.a.i`) even though their names are also unclear. Renaming those would touch call semantics and many more places, and the type fix is useful on its own. I also considered using `var` for these locals instead of naming a type. That would remove the odd names but also drop the documentation an explicit `Modifier` gives, which is the whole point here.

The main thing to verify is assignability. `Modifier.Companion` is the empty modifier object and is itself a `Modifier`, so widening the base local to `Modifier` is fine. It still goes into `c.d(modifier)`, `rE.t(modifier, ...)` and `wF.J0(composer, modifier)` as before. For every helper whose result I now store as `Modifier`, its declared return type has to be `Modifier` or a subtype, or the file will not compile. I still need to check that for the layout, clip, clickable and materialize helpers. The same goes for parameters that previously took `DO`: they must accept a `Modifier`. In the other files, chained `.k(...)` calls on modifiers become `.then(...)`. No such chaining appears in the parts of this screen I am touching, but if any `.k(` on a modifier remains elsewhere in the file it needs the same treatment.

Beyond the type changes, the file needs the `androidx.compose.ui.Modifier` import. Any further callers that still declare `DO` or `AO` values and feed them into functions now typed with `Modifier` will also need updating so the build stays consistent. The order and arguments of the composer calls (`a0`, `C()`, `W`, `t`, `s`) stay exactly as they are, because slot matching depends on them. The comment about remembered slots inside the category loop being matched by position depends on this too.

For testing, the first bar is that the project compiles with no leftover references to the old names in this file. Beyond that, a screenshot or UI test of the profile editor should show identical output for both an adult and a child profile. For the child profile, `AppColors.childAccent` should still be applied to the avatar picker, minute text, slider and category counts. Tapping a category card should still open it, and the remove-PIN control should still appear only when a PIN exists and removal is not pending.